The flood sensor home binding still calls short, unclear helper names to map its views and to set the message text. The other binding classes are moving to the standard data binding API. This one should do the same, so it reads clearly and links against the library's named methods.

Right now the public constructor builds its view array through ViewDataBinding.q with a count of 3 and viewIndexes. That gives slot 0 for the root, slot 1 for the message text and slot 2 for the recycler. When dirty & 3 is set, the bindings step pushes updatedMessage into messageText through d0.i.b.e_2.P. Both names are unclear, and sibling bindings like the QR code, placement and device-found ones are being moved to mapBindings and TextViewBindingAdapter.setText. I'll follow the same pattern here and not write a local wrapper.

The mapBindings overload takes an extra argument for the included layouts. This layout probably has none, so null is passed, and the count of 3 and viewIndexes stay as they are. The dirty-flag check stays the same too. Other short names in this class may still need a look. A test should check that the constructor fills all three slots and that setting the message updates messageText's text.